The readiness monitor widget breaks when Torque hands back the monitor status bytes as something other than a boxed Integer, for example a Float. It should read those values whatever numeric type arrives, so the readiness table still draws.

Today the readiness code checks that PID 0xFF122A is non-null. It then casts the values of 0xFF1227 to Integer and of 0xFF1228, 0xFF1229 and 0xFF122A to int. getPidAsValue returns an Object, so the int casts are really casts to Integer followed by unboxing. If Torque delivers a Float or Double, as the new display test probably does through setValue with floats, every cast throws ClassCastException and the widget never gets past the first read. Going through Number and intValue accepts any boxed numeric type and truncates toward zero. That is fine for bit fields holding whole byte values.

The same pattern shows up in the fuel-status, other-status and GPS widgets, which need the same Number conversion. Only 0xFF122A is null-checked. If 0xFF1227–0xFF1229 could be null on their own, intValue would throw NullPointerException, and that still needs a look. A test should feed float values for these PIDs and check that the table draws and changes when the bytes change.